On a dedicated server the mod still registers the Curios renderer subscriber, even though that class refers to client-only model and renderer classes. Loading it outside the client can pull in client classes and break server startup. The subscriber should only be active on the client.

Today WizardryArcanicaModCuriosRenderers is an EventBusSubscriber on the MOD bus with no Dist. Its javadoc admits this: the class names client-only models and renderers such as CrystalWingRenderer, and it relies on FMLClientSetupEvent firing only on the client. That does not cover registration. The event bus still scans and loads the class on a dedicated server, and the client types it refers to can then be resolved, which crashes the server. The simplest fix is to declare the subscriber client-only, with value = Dist.CLIENT on the annotation, so the loader skips it on the server. That means importing Dist and rewriting the comment so it states the client-only rule. I prefer this to moving the client references behind a separate proxy class or adding runtime side checks inside clientSetup, because the annotation already supports Dist and the whole class is client-side anyway.

Other subscribers may have the same problem and probably need a look. A test should simulate a dedicated-server load in an isolated class loader, calling the loader with Dist.DEDICATED_SERVER and asserting that it finishes without touching client classes.